When the account status response body is not valid JSON, or has a missing or non-boolean "success" field, the main screen gets no notice at all and can sit waiting. The view should be told the status fetch failed, just as for a clean failure.

Right now the response handler in MainPresenter builds a JSONObject from bodyString and reads "success" with getBoolean. Any JSONException is caught and only printed, so the view never hears back, while the error info after the try block is still posted. The comment above the parse says this outright: the view is not notified. From the view's side, a garbled body looks like a request that never finished.

I'll have the catch block tell the view through onGetAccountStatusFailed. I'll post it to AndroidSchedulers.mainThread() and check isViewAttached() and getView() first, because this code probably runs off the main thread and the view may have been detached. The error info posted below stays where it is, and I'll update the comment to match. A test should feed a non-JSON body and a body with no "success" key, then check that onGetAccountStatusFailed fires once and that the error info is still posted.